When a book finishes playing while its release page is open over Home, for example after opening it from a list, the end-of-book screen does not reliably appear. It seems to come up only when Home's own view is showing. The end-of-book screen should open whenever the book ends, whatever covers Home. The screens above Home should close so that it opens in the tab. After the user rates the book there, the offer of the next book should stay on screen. This matters because finishing a book from its own page is a common path.

Right now HomeFragment observes `viewModel.userIdEvent`, which carries the release id of a postponed FINISH_RELEASE action. It does this in its view setup, with `viewLifecycleOwner`, and passes the id to `viewModel.finishRelease`. That ties the reaction to Home's view lifecycle. When a release page opened through the router covers Home, Home's view is probably torn down or at least not active. The event then either waits until the user comes back or never leads to the end-of-book screen. The existing test only covers ending a book while Home itself is on screen, so this path has not been exercised.

I plan to move the observation into `onCreate` and observe with the activity as the owner. The event then stays observed for as long as the activity is showing, whatever screen sits above Home in the tab. Observing on Home's fragment lifecycle instead would probably not be enough, because a covered fragment can be stopped. Moving the observation on its own would also leave the end-of-book screen stacked on top of the release page. So before calling `finishRelease` I first call `router.backTo` with a `RouteDestination` for `HomeContainerScreen(null)`. That closes whatever covers Home, and the end-of-book screen then opens in the tab as it does when the book ends with Home in front.

There are a few edge cases. `onCreate` runs once per fragment instance, so a recreated view no longer adds a second observer. However, an observer owned by the activity can outlive the fragment if Home is destroyed while the activity lives on, so I need to check how Home's lifetime relates to the activity's. LiveData hands its last value to a new observer, and the null check on the release id stays in place. I also want to be sure that a later redelivery does not tear down or reset the end-of-book screen after rating, so that the next-book offer does not vanish.

In the test file I pull the simulated tracker call into a small `end(releaseId)` helper. It builds the `PlaybackSource` over a `TrackIdDispatcher` and sends `Action.FINISH_RELEASE`. The existing finish test then reads more simply, and the new test reuses the same helper.

The new test starts on Home for 1001 and navigates to `DestinationFactory.releaseDestination("1001")` through Home's router, the way a list opens it. It waits for ReleaseDetailsFragment2, ends 1001, and waits until the finish fragment shows `finish_next_button`. Next it sets the rating bar to 4 and clicks the rate button, then waits until the server's ratings for 1001 report `my_score` 4. After that it idles the main looper repeatedly so that any late events settle. Finally it asserts that the next button is still shown. That pins down both halves of the requirement: the end-of-book screen opens when the page covers Home, and the next-book offer survives rating.